The Google sign-in test carries its own private copy of the helper that checks whether a mail list screen has a row showing a given subject. The mail list view test has the same private helper. Two copies can drift apart, so one test could start judging "the list shows this mail" differently from the other. I want a single shared check that both tests use, so that list-content assertions behave the same everywhere.

Right now GoogleSignInTest has a private static shows(MailListActivity, String). It finds the RecyclerView by R.id.message_listview and returns false if that view is missing. Otherwise it walks the currently attached children and checks whether PortalAccountRule.texts of any child contains the subject. The private helper in MailListViewTest opens the same way: the same signature, the same lookup, the same null check and the same child loop. The end sign-in test polls this check through PortalAccountRule.waitFor until both "Gmail first" and "Gmail second" appear. The duplication exists only because each helper is private.

I'm making the MailListViewTest version public, since that class owns mail list behaviour, and giving it a short doc comment. Then I delete the copy here and call MailListViewTest.shows in the waitFor lambda. Moving it into PortalAccountRule would also work. It is mostly an account rule, though, and a list-row check fits better beside the list tests. Once this class no longer uses RecyclerView, its import goes, and MailListViewTest gets imported instead. One edge case carries over unchanged: the loop reads only attached children, so rows scrolled out of view aren't found. With two messages that shouldn't matter. The sign-in test's assertion and its failure message, which dumps the tree, stay as they are. The check is that both tests still compile and pass using the one shared helper.